In the net value query response handler, the local variable that holds the "results" payload is spelled "pesult". That looks like a typo and makes the parsing code harder to read. It should have a clear name. The behaviour of the request must stay exactly the same.

The onResponse callback in INetvaluequeryRequest takes the "results" string out of the response with JsonUtils.getJsonStr and stores it in a local named pesult. It reads "code" from that local, and later builds a JSONObject from it to get "returnlist". The name is probably a slip of the keyboard for "result", and anyone scanning the parsing logic has to stop on it. This is a pure rename, so the local becomes result. A neighbouring utility in this same cleanup gets a similar treatment, where banknacoo2 becomes bankacco.

The name is used in three places: its declaration, the code lookup and the new JSONObject construction. I have to update all three together, or the file will not compile. I should check that no other local called result already exists in that scope. Nothing in the logic changes. The "ETS-5BP0000" check, msgInfo.state and the loop over returnlist stay as they are. The existing note about partial lists on a parse error also remains. A test should confirm that a success response still sets that state and that items are still parsed the same way.